On the notices screen, banner images can land in the wrong row. When the list reuses a row's view for another notice while that view's earlier banner is still loading, the late result is drawn over the new row, so one notice shows another's picture. Separately, every finished banner load makes the whole list refresh, even when the banner comes straight from the memory cache, which causes needless redraws and churn. Each row should always show its own notice's banner, and a banner appearing should leave the rest of the list untouched.

Today `ProclamationAdapter` binds a row by asking `ImageLoader` to `loadImage` the header's url. In `onLoadingComplete` the listener hides `proclamation_label`, sets the bitmap on `proclamation_img`, and calls `notifyDataSetChanged()`. The listener captures the row's ImageView and the header it was bound for. Nothing checks whether that view still belongs to that header when the result comes back.

ListView recycles row views. If row 1's view is handed to row 0 while row 1's banner is still loading, two loads target the same ImageView. Whichever finishes last wins. If row 1's finishes after row 0's, the view shows row 1's banner under row 0's text. That is the misplaced-banner bug. The `notifyDataSetChanged()` is a second problem. Every completed load makes the list rebind. A cached banner can complete immediately during binding, so binding triggers a data-set change, which triggers more binding. At minimum that means needless work, and it can become a loop.

To fix the misplacement, I tag `proclamation_img` with the header right before starting the load. In `onLoadingComplete` I return early when the tag is no longer that header, compared by identity. That check runs on the main thread, so it is consistent with the most recent binding. `loadImage` with a plain listener doesn't manage the view itself the way `displayImage` would. I could switch to `displayImage`, which tracks view-to-uri association, but that changes how the label and placeholder handling in the other callbacks behave. The tag guard is smaller and keeps that existing flow. The header object works as the tag because the listener already closes over it. I haven't checked whether the other callbacks (failed or cancelled) touch the label in a way that also needs the guard. That still needs a look, though the stale-draw problem is in the completion path.

Dropping `notifyDataSetChanged()` is correct because setting the bitmap on the view already invalidates that view. The list doesn't need to rebind everything.

Edge cases. If the same header is rebound to the same view, the tag stays the same object and a duplicate completion just redraws the same bitmap, which is harmless. A row rebound before its first load completes simply ignores the stale answer, and its own load draws the right image.

The test should pin both behaviours. I open the notices screen with two rows and bind both so their banners end up in the memory cache. Then I evict row 1's banner and bind row 1 so its load is in flight, and rebind that same view for position 0 via the adapter. Once row 1's load lands again and the main looper is idled, the ImageView must hold exactly row 0's cached bitmap (`assertSame`). After that I register a DataSetObserver, bind row 0 (served from cache), idle the looper for a second, and assert no `onChanged` fired.